In the precise delivery screen, ticking checkboxes or tapping the full-store and spend-threshold buttons sometimes has no visible effect on the selection the screen builds. When the fragment is created again, its views get wired to a shared static instance rather than to the fragment on screen. Clicks then update another object's lists and bean, so the visible fragment submits stale or empty criteria. Each fragment should handle its own widgets. After a fragment is destroyed, the next request for the shared instance should give a fresh one instead of a dead one.

Today the fragment keeps a static `preciseDeliveryFragment` field, and `getInstance()` creates it lazily on the first call and returns it forever after. In the view setup, every checkbox (gender, coupon type, age, average cost, payment cycle, validity, payment count) and the two buttons `btn_quanchang` and `btn_manjian` register `getInstance()` as their listener. An existing comment states this plainly: callbacks update that instance's lists and bean, "not necessarily this object". Right after the checkbox wiring, the method creates a fresh `preciseBean` on the current object.

The cause of the bug is the mismatch between the object that owns the views and the object that gets the callbacks. If the framework recreates the fragment, for example after a configuration change or process restore, it builds a new object rather than going through `getInstance()`. That new object inflates its views, but every listener points at the old static instance. The `onCheckedChanged` and `onClick` handlers then fill the old instance's lists and `preciseBean`, which are probably tied to views that are gone. The visible fragment's own bean never changes. The static reference also keeps a destroyed fragment and its view tree alive.

The direct fix is to register `this` as the listener everywhere `getInstance()` is used now. The class already implements the checked-change and click listener interfaces, so nothing else is needed for that. I also want the static slot cleared when the instance it holds is torn down. The teardown method already clears `listAverCost` and cancels `preciseDeliveryTask`. After that I null out `preciseDeliveryFragment`, but only when it points at `this`. The guard matters because a newer instance may already sit in the slot, and an older fragment being destroyed must not wipe it. I am not removing the singleton entirely, because callers probably still use `getInstance()`. I am also not replacing it with a weak reference, because that would change its lifetime unpredictably.

The Javadoc on `getInstance()` currently says the same instance comes back on every later call. That stops being true once teardown clears the field, so I am changing it to "until that instance is destroyed". I am replacing the comment above the wiring so it says the listeners are this object. I should check any callers of `getInstance()` elsewhere in the project that might hold on to the returned object across a destroy and expect it to stay live.

Edge cases follow from the teardown itself. `preciseDeliveryTask.cancel(true)` runs before the new reset, so if the task field were ever null there, the reset would not run. I am leaving that behaviour as it is but am noting it as something to look at. The comment "Only the most recently started task is cancelled" still applies. Teardown also runs on the main thread, so there are no threading concerns around the static field beyond that.

A test should create a fragment directly, not through `getInstance()`, then drive its view creation and toggle a checkbox. It should confirm that the fragment's own lists and `preciseBean` change. A second case should destroy the singleton instance, call `getInstance()` again and confirm it returns a new object. It should also confirm that destroying a non-singleton instance leaves the static reference untouched.